Our Robolectric service tests set up the backend stub in two separate ways. Standalone tests such as PensamiTest go through one helper object. ServiceTestBase subclasses repeat their own setup instead: clearing the FileProvider cache, installing the endpoint, and writing the session cookie. The two can drift apart. RedEst and Reddito di Cittadinanza also need a separate auth flag on launch. We want a single shared place for stub start, stop, launch and screen helpers, so every service test gets the same setup.

Right now ServiceTestBase.startStub does everything itself. It clears FileProvider's static sCache through reflection, starts BackendStub from "stubs/citizen.json", calls EndpointSettings.install, and stores the "KEY_COOKIE" preference with the signed-in token. The standalone tests call ServiceScreen.stub(signedIn = ...) instead, and sign-in is also passed to launch through auth = true. So sign-in state lives in two places, and the cache reset may not run for standalone tests. I want one helper object, ServiceTestSupport, that owns start(signedIn), stop, stub, launch, root, shows, type and context. ServiceTestBase would then just delegate to start(signedIn = true) and stop(stub).

Because the stub already knows whether it is signed in, launch no longer needs an auth parameter. That means RedEstTest and ReddCittadinanzaTest drop auth = true. Every test that imports ServiceScreen.shows or ServiceScreen.type, or uses ServiceScreen.context or launch, has to be renamed, including PensamiTest, PuntiPagRetiAmicheTest and the simulators. I still need to check that the FileProvider cache reset happens in the shared start, so Pensami's report download doesn't pick up a stale root from an earlier test. Each existing test should keep passing unchanged apart from the renames. Signed-in screens should still get the cookie, and signed-out ones shouldn't.